The glyph-drawing helper that assembles a stack of layers into a `Glyph` is private to its file. The new bubble-skin ornament and preview code in other files of the same module cannot reuse it, so those files would have to duplicate it. The helper needs to be usable across the module while staying out of the public API. Its per-call positioning argument is also named in a way that is easy to confuse with the group transform it is combined with, and it should read clearly at call sites from other files.

Right now `GlyphBuilder` is declared `private`, so only this file can build glyphs with it. It keeps a `group` matrix that `group { }` applies to every path added inside the block. Separately, `fill`, `stroke` and `roundRect` each take an optional per-call `Matrix` that is passed through to `put`. The skin rendering is being split across files: ornaments, the `SkinDrawCacheLambda` now typed to `List<BubbleOrnament>` and `List<Glyph?>`, and the shop preview code. That code needs to construct glyphs too, so I'm widening the class to `internal`, which is the same step `CssRadialBrush` is getting. Making it public would leak a drawing detail out of the module, and copying it would duplicate the path parsing and layer accumulation.

Once callers live elsewhere, the per-call parameter name `matrix` becomes ambiguous. It sits next to the group transform, and `group` also takes a `matrix` argument, so a named argument like `matrix = …` on `fill` could be misread as setting the group. I'm renaming the parameter to `placement` on `fill`, `stroke` and `roundRect`. That keeps it clearly about positioning one shape, while `group` keeps the outer transform. Only the name changes. Each method still forwards the value to `put` in the same position, and defaults such as round caps, miter join, and the shared corner radius in `roundRect` are untouched.

Any existing call site in this file that passes `matrix =` by name has to switch to `placement =`, or it stops compiling. Positional callers are unaffected. I'll probably grep the module for named uses as well. A test should build a glyph that uses both a `group` and a per-call `placement`, and check that the layer paths come out in the same order and with the same combined transform as before.